The SSH terminal accepts whatever host key a server presents and never remembers it, so a server that later shows a different key goes unnoticed. Keys should be remembered on the first connection to each host and port, and a connection refused when the key later differs.

Right now `connect` builds a fresh `JSch` with no known-hosts file and sets `StrictHostKeyChecking` to "no". No key is ever stored or compared. I'll have `SshSessionManager` take a `File` for a known_hosts store and call `setKnownHosts` on it. JSch only appends a new host's key to a file that already exists, so I create the file first. That call sits inside the existing try, so an I/O failure probably goes down the same error path. `SshActivity` has to pass a file under `filesDir`. That needs a lazy property, because `filesDir` isn't usable when the field is first set.

I won't use "ask", since it needs a `UserInfo` prompt. A plain "yes" would block every first connection. Instead I look the host up in `hostKeyRepository`. If nothing is stored I use "no" so the key gets saved, otherwise "yes" so a changed key is refused. The lookup has to use JSch's `[host]:port` form for ports other than 22. Tests should cover the first connect storing the key, a second connect with the same key working, a changed key being refused, and a non-22 port being stored and matched under its bracketed name.